The player screen's three icon buttons get their content from composables held on ScreenComposables under per-use names (firstButtonContent, secondButtonContent, thirdButtonContent). ScreenComposables is moving to one uniform, numbered set of content holders shared by several screens, and the old names are going away. The player buttons must point at the matching new entries. That keeps the module building, and each button must still show the same content in the same order.

Today this block makes three ScaffoldContent.iconButton calls. The first uses firstAction. The second and third use remembered ActionDispatcher instances with 16 and 17. Each call passes a padded, horizontally aligned modifier and the flags 805306374 and 508. Besides the click handler, the only thing that differs between the calls is the content composable read from ScreenComposables. Other screens are being moved to numbered holders at the same time: the search header's action icons, the download and version list footers, and the placeholder list items. So the player buttons cannot keep their descriptive field names. I'll repoint them to slot18, slot19 and slot20 in the same order.

I could leave the old names in place as aliases of the new holders. I'd rather not, because that leaves two names for one object, and readers would have to check that both really point to the same thing. Order is the real risk here. First must map to 18, second to 19 and third to 20. A swap would still compile but would silently put the wrong icon on a button. I still need to check that slots 18 to 20 hold exactly what the old fields held. Click handlers, modifiers and flags stay as they are. A test should render the player screen and pin down three buttons with the expected content in order. It should also check that the second and third buttons still dispatch actions 16 and 17.